The SDK does not reliably parse the SDK secret. Decoding goes through an unclearly named spongycastle helper (`a.b`) instead of a standard Base64 decoder. The tokens the SDK signs also leave the algorithm implicit, although the secret format specifies HS256. Decoding and signing should be explicit and predictable.

Right now `SessionTokenManager` turns the secret string into bytes and passes them to `a.b` from `org.spongycastle.util.encoders`. It then reads the result as UTF-8 JSON and maps it to `SdkSecret` with Moshi. What `a.b` does is unclear from its name, and it is not a documented entry point. The format says the secret is Base64 of the JSON, so I'll call spongycastle's `Base64.decode` on the same bytes. The charset conversion and the Moshi adapter stay as they are. A malformed secret will probably still surface as an exception from the decoder. I'll check how the caller handles that, and I'll update the comment that still mentions `a.b`.

When the SDK builds its short-lived wrapper token, it calls `signWith(sharedSecret)` and lets jjwt infer the algorithm from the key. The `SdkSecret` docs say `jwtSecret` is an HS256 key, so I'll pass `SignatureAlgorithm.HS256` explicitly. Then the header no longer depends on the key length. I still need to confirm that `sharedSecret`'s type matches that `signWith` overload. A test should decode a Base64-encoded `SdkSecret` JSON into both fields. It should also check that the compact token's header reports HS256 and that it verifies with the shared secret.